The accessor `getResourceSet1` on `KdataAllContainersStateProvider` has an unclear name. It says nothing about what it returns: the resource set most recently handed to the provider. Callers should be able to call it by a name that states this, `getLastResourceSet`, and read that intent directly.

Right now the provider starts with a fresh `ResourceSetImpl`. Each time a resource set is passed in, it creates resources for `KdataRuntimeHelper.URIs` in that set. It then overwrites the field, so the getter returns the last set it received. The second implementation of the same class only creates a resource when `getResource(uri, false)` finds none, but it stores the set the same way. The "1" suffix in `getResourceSet1` is unclear. It probably exists only to avoid clashing with an inherited `getResourceSet`, and it hides the "most recent" meaning.

I'll rename it to `getLastResourceSet` in both implementations together so they stay consistent. The behaviour stays the same. I'll also update the comments that refer to the old name. A deprecated alias would keep the confusing name alive, so I won't add one. Every caller of the old name still has to be found and updated. A test should check that, after the provider receives a set, the getter returns that exact instance, and that before any call it returns the initial empty set.